After login, if I open my examinations from the home screen and then come back with the back key, the home screen's menu button no longer opens the navigation drawer. Touching it does nothing until the home screen is recreated. The drawer should open every time the button is touched, however often the home screen has been covered by another screen and shown again. Without it, users lose access to profile, settings, manual and the other drawer items after ordinary navigation. Please fix this and add a test that covers the covered-then-shown-again case.

In its onStart, SynchronizationFragment turns the menu button's clicks into a stream with observeClicks. It ends that stream at FragmentEvent.STOP through bindUntilEvent and subscribes openDrawerSubject to it directly, as the observer. Because the subject is the observer, it receives every signal, including completion. When the fragment stops, bindUntilEvent completes the click stream and the completion passes straight into openDrawerSubject, which is then terminated for good. On the next onStart a fresh click stream is built, but its clicks go into a finished subject and are dropped. Whatever listens for drawer requests never hears about them, so the button looks dead after the first stop.

The fix is to forward only the items, subscribing with openDrawerSubject::onNext instead of the subject itself. The click stream can then complete at each stop without touching the subject, and the subject stays alive for the whole life of the activity. I considered creating a new subject on each start, or dropping bindUntilEvent. The first would mean re-wiring whoever observes the subject, and the second would leak a subscription across stops. Forwarding onNext is the smallest change that keeps the per-start lifecycle binding the code already uses.

Until now the tests probably never stopped the home activity's controller while another screen covered it, so the bug could not surface. To reproduce it, the new test in DrawerJobTest has to follow the real lifecycle. It opens my examinations through dividerTop and picks up the started ExaminationListingActivity. It then pauses and stops the home controller, presses back on the listing and checks that the listing is finishing. Finally it restarts and resumes home and touches dashboard_drawer_button. The drawer opens with an animation that, probably, only advances as the view tree is drawn. So the test draws the decor view onto a bitmap and idles the main looper by 16 milliseconds, for at most 60 frames or until isDrawerOpen(GravityCompat.START) is true. It then asserts that the drawer is open.

Making the home controller stop when it is covered affects other tests that take home behind other screens. ExaminationJobTest needs to stop the controller once the examination's screens cover home. Its success screens need a helper that presses the button, checks that no other screen was started and that home is not finishing, then restarts and resumes home. SendingJobTest's myExaminations should assert that home is not finishing before using it. If the examination's navigator finishes the home activity when the flow stops, these checks would fail. So ExaminationNavigator's stopFlow probably needs to open the flow's current step over the screen instead. Each of these still needs a careful look.

The test has to pin down that a touch on the menu button opens the drawer after a stop and restart, not just on first show. It should exercise the real touch path rather than calling performClick on the button. The frame bound keeps a broken drawer from hanging the test, and the final assertion reports the failure clearly.